The important-messages test reads the 25th row with list.getChildAt(24). A RecyclerView only has children for rows that are laid out on screen, so that index does not reliably map to adapter position 24. Other list tests need the same thing: the bound row view at a given adapter position, so their assertions check the intended item.

Today the assertion after paging to 25 items treats the RecyclerView's child index as if it were the adapter position. A RecyclerView keeps child views only for the rows currently laid out, and it recycles and reorders them. So getChildAt(24) can be null or can be some other row, depending on what is attached. I want a small static helper in this test class that works from the adapter position. It scrolls to the position, then measures and lays out the list with exact specs: 1080 wide and a tall 40000 high, so many rows get bound. Then it returns findViewHolderForAdapterPosition(position).itemView. If the row still isn't bound, that lookup returns null and the test fails loudly there.

I'm making it package-visible and static, like items and scrollToEnd, because the new SelectListActivityTest imports it to inspect rows 0, 1 and 2. The existing test should then check the industry text on the row at adapter position 24.